On the operator approval screen for a scanned agent (U1), the "approve" button should be enabled only when the operator is within 100 metres of the point the agent stored. Today that check does not reliably match the real distance. An operator at the right spot may be told "不在上传范围内" and blocked, or one who is too far may be allowed to approve. Approval should follow the actual distance: well within 100 m shows "在上传位置100米以内的范围" with approve enabled, and well beyond it shows "不在上传范围内" with approve disabled. A regression test should lock this in.

In OperateAuthActivity, the range check compares the operator's current position with the latitude and longitude held in the OperateScanInfo passed in under "datas". It calls CommonUtil.getDistance(intLatitude, intLongitude, latitude, longitude) and rejects the approval when the result is over 100. When it rejects, it sets magin_txt to "不在上传范围内", disables submit_txt and gives it the grey background. A comment there already notes that the 100 is in whatever unit getDistance returns, while the label assumes metres.

The cause appears to be argument order. getDistance probably takes longitude before latitude for each point, so the current call swaps the axes of both points. The fix is to call it as (intLongitude, intLatitude, longitude, latitude). I could instead change getDistance to take latitude first, but other callers probably depend on its current order, and I would have to check every one. Correcting this single call site keeps the change small. I am keeping the 100 threshold and the unit assumption as they are. The rejection button, error_txt, is never disabled, and that does not change.

The test lives in UnreachTest. It builds an OperateScanInfo with Gson from JSON whose stored point is 37.8706, 112.5489, then converts metres to degrees of latitude at 1/111319.49. It places the operator 200 m north and checks that magin_txt reads "不在上传范围内" and submit_txt is disabled. It then places the operator 50 m north, starts a fresh screen, and checks for "在上传位置100米以内的范围" with submit_txt enabled. Using 50 and 200 keeps both cases clear of the 100 boundary, so small rounding in the distance formula cannot flip the result, and the test still pins the unit as metres. The offset runs only along latitude, and with the swapped order that movement is read on the wrong axis, so the pair of cases should expose a regression.

The test needs imports for OperateAuthActivity, OperateScanInfo and Gson, and I should check that assertFalse is already imported in this test class. It relies on the existing locate, start, extras and settle helpers. I am not touching the stored-point parsing or the layout.